The background task in SetHideApps that collects hidden apps uses throwaway names like `tmp` and `item2`, which makes it harder to read. Rename them to say what they hold, so the code is easier to follow. Behaviour stays the same.

Right now `doInBackground` builds a list named `tmp`. It walks `AppManager.getApps()`, casts each `App` instance into `item2`, and looks up its state through `MainActivity.db.getState(toIntent(item2))`. It keeps only the apps whose state equals `Definitions.ItemState.Gone.ordinal()`. The names hide the intent. The list holds only hidden apps, so `hiddenApps` fits, and the cast value is just the app, so `app` is enough. The sibling screen and the adapters are getting the same kind of cleanup, with `hideAppItems` and `app` there. I'm keeping the names consistent with those.

This is a rename only. The `instanceof` filter stays, and so do the try block that ends the scan on any exception and the Gone check. Those comments still describe the code correctly. Nothing outside the method refers to these locals. There is no new behaviour to test. A check that the same apps come back as before is enough.